The export and import task callbacks carry names with a trailing "2", such as onRecordsImported2 and onFileReady2, and the CSV exporter is called MarkerExportTask2. These names say nothing about what they do. I want descriptive names so callers and tests read clearly. Behaviour must not change.

RecordImportTask reports its result through RecordImportListener.onRecordsImported2. It calls it in two places. One is deliverCount, which stores the count, notifies any listener and then drops the listener. The other is setListener, which replays the stored count at once unless the count is -1; a null count is replayed too. The "2" suffix carries no meaning, so I'm renaming the method to onRecordsImported. I'll rename the interface method and both call sites together and leave the replay condition alone. Null still gets delivered and -1 still means nothing is delivered.

The same cleanup applies elsewhere. ImageSaveTask's onFileReady2 becomes onImageSaved, and MarkerExportTask2 becomes LogExportTask. TaskProgressFragment implements all of these callbacks, so its overrides, imports and field types must follow. MarkerFilesTest builds the CSV exporter by name and needs updating too. The existing round-trip test of export and then RecordImportTask.importRecords should keep passing with only the exporter name changed. Nothing new needs pinning beyond a successful compile.